The aggregate count-filter input adapters, such as the one for collection user effective permissions, build their field adapters by calling Apollo's list, nullable, obj and present extension helpers and NullableBooleanAdapter, imported straight from the Apollo API package. Each of these generated files is tied to those Apollo import paths. We want them to reach these adapter building blocks through one shared project-level entry point, so that Apollo changes are absorbed in a single place. The JSON they write must stay exactly the same.

Today this adapter only writes. It emits "arguments", "distinct" and "filter" only when each one is Present, and it always writes "predicate" last. It builds the adapters it needs by chaining Apollo extension functions: the select-column response adapter wrapped as list, nullable, present; NullableBooleanAdapter wrapped as present; the bool_exp input adapter as obj(false), nullable, present; and Int_comparison_exp_InputAdapter as obj(false). The need comes from those direct imports of com.apollographql.apollo.api.list, nullable, obj, present and NullableBooleanAdapter, which repeat across every sibling count adapter.

I'll import the project's ApolloAdapters under the alias Adapters and write each composition as nested calls, such as Adapters.present(Adapters.nullable(Adapters.list(...))). The wrapping order stays the same as the old chains. Only the Apollo imports that are no longer used go away. I'm not writing a local helper in each file, because the point is to have one shared surface. The sibling files go through the same facade. Some use short member names like e, b, a, c and i, and others use present, nullable, list and obj. So I need to check that both forms resolve to the same wrappers. For distinct I use Adapters.i, which is an unclear name. I have to confirm it really is the nullable boolean adapter, because one sibling uses Adapters.NullableBooleanAdapter for the same field.

Edge cases to keep: the false flag on obj must carry through for both the filter and the predicate, and nullable has to stay inside present so that an explicit null is still written. A test should serialize this input with each mix of present and absent optional fields, including explicit nulls. It should compare the JSON to today's output and check that "predicate" is always written.